In the read-aloud question, and likewise in the poetry one, the score and its comment appear after recording, but the voice keyboard covers them, so the student cannot read the result. The score line should sit right under the text being read, visible and clear of the keyboard.

BaseVoiceView shows the evaluation result in bottomView. Judging by the name and the class comment about a bottom bar, it probably sits at the bottom of the FrameLayout. VoiceQuestionView builds a vertical column holding the question text and then the VoiceKeyBoard. The keyboard's ground and record button end up drawn over the bottom bar, so the score is hidden. I could move the keyboard or add padding to it, but the keyboard's height is not something I should rely on. The simpler fix is to take bottomView out of its parent with removeView and add it to the column between the text and the keyboard, using MATCH_PARENT width and WRAP_CONTENT height. Then it follows the text, and the column stacks it above the keyboard instead of underneath it.

BaseChPoetryView builds the same column, so it needs the same move. BaseVoiceView's comment should say "score line" rather than bottom bar. The class Javadoc here should also describe the new order. removeView is a no-op if bottomView has no parent there, but I still need to check that BaseVoiceView adds it to this FrameLayout before the subclass builds its column. The read-aloud test should wait for the score text, take its global visible rect and the VoiceKeyBoard's, and assert that the two don't intersect.